The view binding classes, including MainContainerBinding, inflate layouts and look up child views using raw integer literals such as 2131558675 and 2131362337. A reader cannot tell which layout or view a number refers to. The numbers also stop matching whenever resource IDs are reassigned, which can produce wrong inflation or bogus "missing view" failures. The bindings should refer to their layouts and child views through the app's generated resource references, so that each lookup is readable and keeps resolving to the right resource.

MainContainerBinding.inflate currently calls inflater.inflate with the literal 2131558675. bind then walks a labeled missingId block that assigns literal ints to id before each ViewBindings.findChildViewById call: route button, no-internet banner, main image, the FrameLayout cast of rootView, linear layout, second image, and fragment container. If a required view is null, the block breaks out with id still holding the failing number. Those literals are opaque, and because resource IDs are assigned by the build, they can silently drift away from the real values. That breaks inflation or the lookups.

The fix is to import tv.accedo.one.app.R and replace each literal with its symbolic name. The layout becomes R.layout.main_container, and the lookups become R.id.route_button, R.id.banner_view, R.id.image_view_main_container, R.id.linear_layout_main_container, R.id.second_image and R.id.fragment_container_main_container. I'm keeping the labeled-break structure, the order of lookups, the null checks and the detached inflate followed by the manual addView. Only the constants change, so the reported missing id still names the first absent view. The same treatment applies to the sibling bindings: SplashScreenBinding, ButtonBinding, RootFrameBinding, CheckedTextBinding, RadioButtonBinding, FrameTextBinding, SingleViewBinding, SingleTextBinding and probably others. Note that R.id.banner_view is shared by the main container and splash screen bindings, as their literals already were.

Every referenced name has to exist in the app's resources; otherwise the build fails. I still need to check that each layout XML declares these ids with matching view types. A test should inflate main_container and assert that every field is non-null. It should also remove one required child and check that the exception message names the expected resource entry.